When a sound file's format is not one the machine's audio line can play, `JavaSoundOutput` fails instead of staying quiet. A machine that cannot play a particular file should act as if it has no sound line for it, and playback should go on silently.

Today `play` obtains a clip, then opens it on the stream from `AudioSystem.getAudioInputStream(file)`. Only `LineUnavailableException` is caught. In that case the clip is closed and the call falls back to `SilentSoundOutput.play(file)`. If no line accepts the file's format, `clip.open` throws an `IllegalArgumentException`, which escapes to the caller. Any other failure, such as an unreadable or unsupported file, also escapes, and the clip is never closed.

I'll catch `Exception` in one block and always close the clip first. Then I go silent for `LineUnavailableException` or `IllegalArgumentException` and rethrow anything else. Separate catch blocks would repeat the close, and without a catch for the other errors the clip would still leak on them. Catching broadly while rethrowing keeps real file errors visible, and `current` stays untouched on every failure path. I'll also reword the class comment to say "no line for the file". A test should check three things: a format with no line falls back to silent, a broken file still throws, and the clip is closed in both cases.